Several shared helpers in our compose layer are grab-bags, and that makes call sites hard to read and easy to get wrong. One constants holder mixes column alignment, row alignment and box alignment in a single namespace. Nothing stops a caller passing a row's vertical alignment to a column, and a reader can't tell the axis from the name. The state helpers and the index-overflow helper also sit in catch-all utility classes. Alignment values should say which axis they belong to, and these helpers should live with related code, with no change in what any screen shows or does.

Today `ContentLambda` and its sibling screens reach into a few general-purpose holders. Column measure policies get `ValuePolicy.START` and row measure policies get `ValuePolicy.CENTER_VERTICALLY`. In other files, box policies get `ValuePolicy.CENTER` or `ValuePolicy.TOP_CENTER`. State plumbing such as `rememberUpdatedState`, `collectAsState` and `mutableStateOf` all comes from `StateUtils`. The chip and action loops guard their running index with `KotlinHelpers.throwIndexOverflow()` followed by `throw null`. Each call works, but the holders group things by accident rather than by purpose.

The real problem is the alignment holder. `Columns.measurePolicy` wants a horizontal alignment and `Rows.measurePolicy` wants a vertical one, yet both take values from the same `ValuePolicy` namespace. A reader can only infer the axis from the constant's name, and probably the compiler cannot catch a swap either. I plan to give each axis its own holder: `HorizontalAlignment` for the column cases, `VerticalAlignment` for the row cases, and `AlignmentBias` for two-dimensional box alignment. I still need to check the parameter types on the measure-policy entry points. If they take a shared base type, the rename improves readability but not type checking, and tightening those signatures would be a separate step.

For the state helpers I am splitting by role rather than inventing a new umbrella. `rememberUpdatedState` and `collectAsState` go together under `FlowFactory3`, and `mutableStateOf` goes to `StateFactory`, as `FilterScreens` needs. The other option the code hints at is keeping `StateUtils` as a facade that forwards to the new homes. That would leave two names for one thing, and the grab-bag would keep attracting new entries, so I am moving every call site instead. `throwIndexOverflow` moves to `CollectionHelpers`, because it only exists to guard enumeration over collections.

The edge cases are mostly about keeping behaviour the same. The overflow guard must still raise on a negative index and must never fall through. I keep the `throw null` after the call, since the call site has no way to know the helper always throws. The chip call still receives `flags & 0xe`, the row policies still receive `48`, and the column policy in the picker section still receives `0`. Those masks carry composer change bits, so they must not shift. The remembered state keyed on `onSelectState` and the `changed` checks depend on object identity, not on where the helper lives, so recomposition skipping should be unaffected.

The same rename has to happen everywhere the old names are used. That includes `FilterScreens`, `PermissionScreen`, `ComposeBlock`, `ProgressIndicators` and `SearchComponents`, plus other files I still need to sweep. The old holders should end up with no remaining users for these members. Whether they get deleted or trimmed needs a look once the sweep is done.

For testing, the build itself is the first check once the old members are removed: any missed reference then fails to compile. Beyond that, a UI test should pin down the layout results. Columns in the picker and action sections should keep their children start-aligned. The chip rows should keep children centred vertically. The progress box should stay centred, and the search header box should stay top-centred. A small unit test on `throwIndexOverflow` should confirm that it always throws.